The title bar of the local media player shows the file name one character too short, because the last letter before the extension is lost. A path with no extension can also make the screen crash. The title should show the full file name without its extension.

Right now centerTitleText is set to a substring of mediaBean.path. It starts just after the last '/' and ends at lastIndexOf('.') - 1. The end index of substring is already exclusive, so stopping before the dot is all that is needed. Subtracting one more drops the final letter of the name, so "song.mp3" shows as "son". When the path has no dot, lastIndexOf returns -1 and the end becomes -2. The same failure happens when the only dot is in a directory name, because the dot then sits before the last slash. In both cases the end is before the start and substring throws.

I will work out the start and end indexes separately and use the dot position itself as the end. If that end falls before the start, I use the whole rest of the path. That covers a missing dot and a dot that belongs to a directory. A trailing slash gives an empty name, which is acceptable. Tests should cover "/a/song.mp3" giving "song", "/a/song" giving "song", "/a.b/song" giving "song", and a name with several dots keeping everything up to the last one.